ViewModels post their loading state through a static `StringUtils` helper, and each one calls it differently: some pass a run of positional flags, some a bare state, some named arguments. Callers should post loading on a LiveData in one uniform, readable way, so the intent is clear and call sites stay consistent.

In `CMSPageViewModel.getCMSContent`, the loading state goes out through `StringUtils.postLoadingResponse(false, false, 3, null, apiState)` before the request is launched. Elsewhere the same helper is called with only `apiState`, with named `apiState=`, or with two booleans. Those call sites differ, but the flags probably just restate defaults. A positional `3, null` says nothing to a reader, and the target LiveData comes last. I am making it an extension on `MutableLiveData` in `app.util`, so the call reads `apiState.postLoadingResponse()`. That is clearer than keeping the static form with named arguments.

The timing has to stay the same: loading is posted before `viewModelScope.launch`, so observers see it even when the call returns quickly. The other ViewModels and `MainViewHolder` move to the extension too. Then I need to check whether `StringUtils` has other users. A test should check that calling the extension leaves the LiveData holding the same loading response that the old default call produced.